The read-out of notifications through the earbuds does not follow the "while using the phone" switch in the notification settings screen. While the phone is in use with its screen on, a notification should be read aloud only when that switch is on; with the phone put away and the screen off it is read as before. Incoming calls should be detected from the phone's call state as the telephony service reports it, not from the phone-state broadcast, and the caller should still be read out. Both behaviours need test coverage so they do not quietly regress.

Today a ringing call reaches the service through the NotificationReceiver's CALL kind. It listens for ACTION_PHONE_STATE_CHANGED, maps the EXTRA_STATE strings for ringing, off-hook and idle onto the CALL_STATE integers, and hands them with EXTRA_INCOMING_NUMBER to NotificationCoreService.onCallState. The screen is already tracked through the SCREEN kind, which sets service.screenOn from ACTION_SCREEN_ON. The read-out tests mirror this: the phoneState helper sends the broadcast with the string extras. No test covers the "while using the phone" switch, and the setup never says whether the screen is on.

I'm moving call tracking onto the service's TelephonyManager. The service registers a call listener for LISTEN_CALL_STATE in place of the call receiver. The registration is wrapped so that a SecurityException is logged and not thrown. I'd rather replace the broadcast path entirely than keep it beside the listener. With both paths live, the same ring would probably be delivered twice, and the caller could be announced twice or the waiting queue could be released early. So the CALL constant and its string-to-int mapping go, the receiver's javadoc drops calls, and Application's teardown stops unregistering a call receiver. Instead it calls listen with LISTEN_NONE on the same listener. The service also registers a cover state listener next to the proximity sensor. I still need to check that this construction does not fail under Robolectric, since every test in this class builds the service.

In the test, phoneState now takes the integer CALL_STATE constants and drives the shadow TelephonyManager's setCallState(state, number), then idles the main looper. The existing call test keeps its expectations unchanged. While the engine starts, the ringing call is spoken as "notification incoming call. 5550100" and Anna's notification waits. Going idle then reads the line ending "Anna, Hello". With the incoming-call row set to off, a second ring adds nothing, so the spoken count stays at 2. If the listener is wired correctly, these checks pass without being rewritten.

The setup now ends by sending ACTION_SCREEN_OFF through a small screen helper that broadcasts and idles the looper. That puts every test in the "phone put away" state. Without it, existing tests would depend on whatever the default screen state is once the read-out checks whether the phone is in use.

The new test turns the chat app on, connects the listener, and sets up the conditions under which the settings screen offers the switch in its off state. Notification access goes in Settings.Secure "enabled_notification_listeners" as the package plus NotificationUtil.LISTENER_SERVICE, and the keyguard is made secure. It then opens NewNotificationActivity and asserts that ignore_enable_switch starts unchecked. Anna's notification is posted while the screen is off and is read once the engine initialises. After ACTION_SCREEN_ON, Bob's notification must not be spoken, so the count stays at 1. Clicking the switch and posting Carl's notification brings the count to 2, with the last text ending "Carl, Hello". That also shows Bob was dropped rather than queued and read later.

The edge cases the test pins down are these: the switch's initial state on a locked phone with access granted, gating by the live screen state rather than a state sampled once, and the switch taking effect immediately through performClick with no restart. Whether the service already consults the switch or still needs that check is something I have to confirm while wiring this up.